The notification access view's text-splitting code does its zero split-limit check through the helper class `StringChecks`, even though the Kotlin stdlib already provides the same check in `kotlin.text.StringsKt`. I want the view to use that standard check and stop depending on `StringChecks`. This trims an extra dependency, and the split behaviour must not change.

In `NotificationAccessView`, the code that splits the rendered text takes `ShortCodeViews.SPLIT_PATTERN`, calls `StringChecks.requireNonNegativeLimit(0)`, and then builds a `Matcher` from `splitRegex.toPattern()` over `str`. That call is the same guard Kotlin's `Regex.split` makes on its limit argument. I will call `kotlin.text.StringsKt.requireNonNegativeLimit(0)` directly instead. The file already refers to `kotlin.text.Regex` by its fully qualified name, so using the qualified name here matches the existing style and needs no new import. Once this call is gone the `unnamed.StringChecks` import has no users, so it goes too.

The limit is the constant 0, so the guard never throws. The split result, including the dropping of blank pieces, stays exactly as it is now. I should still confirm that the stdlib function is reachable from this call site. I also need to check whether `StringChecks` has other callers before anyone considers deleting it. A test should split a string with empty and blank segments and check the same parts come back as before.